The live room's bottom-bar items only hold a plain Android view. That means the bar cannot refresh an item's icon, badge, dot or visibility through the item itself. Each item should reach the button that shows it. The bar also needs an easy way to recognise the crowd-funding game button.

Right now BottomIconItem has a public android.view.View iconView, and getIconView returns it. Anything that wants to change a button's dot, badge or visibility has to work on that raw view, so the item's state and what is drawn can drift apart. IconView is becoming a real holder: it inflates the button, refreshes from the item's state, and passes taps on to the bar. Its constructor sets item.holder to itself. So the item should keep an IconView rather than a View. getIconView then returns that holder, which means callers that expect a View probably need a look. The wait-list subclass for the type 23 button also rests on this link.

Callers are likely to use several names for the holder. So I also add getView, getHolder and getIconHolder, all returning the same field. I add isCrowdFunding, which checks type == 15, instead of leaving a bare number in callers. The holder stays null until a button is built, so every caller must check for null. A test should pin down that constructing an IconView makes getIconView return it, and that isCrowdFunding is true only for type 15.